Several view models and views hold their observable state in the project's own StateLiveData wrapper instead of the standard AndroidX MutableLiveData. We want them all on plain MutableLiveData, so state holders behave the same way everywhere and depend only on the standard lifecycle API.

In this view, parentIndexLiveData is a StateLiveData<ParentIndex> that is exposed as LiveData through parentIndex. Next to it sits interactiveLiveData, an EventLiveData, which is a separate event-style holder. The same StateLiveData pattern appears across many classes, such as CardStateViewModel, ErrorManagerViewModel, InvestmentsViewModel and BudgetCardViewModel. Most are a private mutable field published through a read-only LiveData. I want to replace each StateLiveData with MutableLiveData and add the androidx.lifecycle.MutableLiveData import. I will leave EventLiveData, ResultLiveData and SingleLiveEvent alone, because those are meant for one-shot delivery.

The risk is behaviour. StateLiveData may do more than MutableLiveData does, for example dropping repeated values or keeping a default. Before I swap it, I need to check what it actually does. I also need to check whether any caller uses methods that MutableLiveData lacks. A test should confirm that an observer of parentIndex receives every value the view sets, and that an observer registered later gets the latest value.